The request objects ModifyAliasRequest and SQLLogonInfoRequest expose their data as public mutable fields (oldAlias, newAlias, user, password), unlike the other request types, which use getters and setters. They should use bean-style accessors so that callers and serialization handle them the same way as every other request.

Today, DocumentCommands reads request.user, request.password, request.oldAlias and request.newAlias directly, and DataSourceTest assigns oldAlias, newAlias and password when it builds requests. DBField and GenericRequest already go through setters such as setFormulaForm and setObject, so these two request classes are the odd ones out. I am making the fields private and adding getOldAlias/setOldAlias, getNewAlias/setNewAlias, getUser/setUser and getPassword/setPassword. I prefer that to leaving the fields public with accessors beside them, because two ways to reach the same data let callers drift apart. It also probably matters for any bean-based serialization of requests.

Every direct field access has to move to the accessors. That means setLogonInfo and modifyAlias in DocumentCommands and both tests. Other callers probably exist too, and I need to search the project for them. The existing tests should still pin the same behaviour. After the alias from A to Z, the SQL reads "SELECT Z.ID, Z.NAME FROM A Z", and a wrong password still returns -2147217393. Nothing about the results should change, only how the values are reached.